In `TableSyncContinuation`, the coroutine branch that collects the zen rule flow only closes the holder's `cleanup` resource when `collect` returns normally. If resuming the coroutine delivers a failure, or if `collect` itself throws, `cleanup` is never closed and the resource leaks. `cleanup` should be closed every time collection ends, whether normally or with an exception. It should stay open only while the coroutine is suspended waiting on the flow.

In case 1 of the state machine, `ResultChecks.throwOnFailure(result)` runs on both the fresh entry (`label == 0`) and the resumed entry. On a fresh entry it goes on to build an `ObserverPair` from the holder's `viewModel` and the scope's context, sets `label` to 1, and calls `holder.flow.collect`. A suspended result returns `COROUTINE_SUSPENDED`. Only when control falls past that block does `((ZenRuleHolder) owner).cleanup.close()` run. That means any exception from `throwOnFailure` on either path, or thrown by `collect`, escapes past the close and `cleanup` is left open.

I can't move the close into a plain finally. The suspension return would then close the resource while collection is still in progress, and the resumed call would later close it again. So I'll wrap the body in try/finally and set a local `suspended` flag just before returning `coroutine`. The finally closes only when that flag is false. This covers normal completion, a failure delivered on resume, and an exception from `collect`, while a suspension leaves `cleanup` open for the later resume. I'll update the comment to match, and I'll drop the trailing close because the finally now handles it.

One edge case is an exception thrown by `close()` itself inside the finally. It would replace the original exception, and I'll accept that. Tests should pin down four things: `cleanup` closes exactly once on normal completion, once when resumed with a failure result, and once when `collect` throws synchronously, and it is not closed when `collect` suspends.